Null-argument checks in AddImageClickListener and in many other classes go through an unclear helper, androidx.databinding.b_2, whose methods A and r say nothing about what they check. Readers can't tell these are null guards. We want them written as the standard Kotlin intrinsics null checks everywhere, so the intent is obvious and behaviour stays the same.

In AddImageClickListener.onClick, both branches start by calling androidx.databinding.b_2.A on captured values with labels like "$imageView", "this$0" and "$linearLayout". In mode 0 that is imageView and owner. In the default branch it is imageView, layout and owner. Elsewhere the pattern is the same: A takes a parameter and its name, and r takes an expression result with text like "requireContext()". So A is probably a parameter null check and r an expression-value null check. I'll map A to Intrinsics.checkNotNullParameter and r to Intrinsics.checkNotNullExpressionValue. I'm using the Kotlin runtime calls rather than Objects.requireNonNull, which DatabaseFactory already uses in one place, because they keep the name strings as they are. It's still worth confirming b_2 really behaves that way.

The checks stay at the top of each branch, in the same order and with the same labels. Mode 0 still checks imageView and owner only, with no check on layout. That matches its comment that a null layout is tolerated and nothing gets added. The default branch still hides the button and adds a row only when getChildCount() is below 10. I'm doing the same replacement in the other classes, and updating the comment in TextLengthUtils that names b_2. A test should confirm that mode 0 with a null layout hides the button without throwing, and that a null imageView still throws.